The language-selection code uses type names that say nothing about what the types do. The enrolment presenter and its view, and the settings language presenter and its view, are called things like AlertControllerAlertParamsOnPrepareListViewListener, AlertControllerCheckedItemAdapter, AlertControllerAlertParams2 and getItemId. That makes the activity, the fragment and the presenter tests hard to read and easy to misunderstand. These four types should get names that state their role. Behaviour must stay exactly the same.

Right now LanguageSelectionActivity implements AlertControllerCheckedItemAdapter, and its factory method builds an AlertControllerAlertParamsOnPrepareListViewListener from the TwoChannelEnrolManager. That presenter is the one that gets loadCountry and extraCallback. LanguageFragment works the same way: it implements getItemId, builds AlertControllerAlertParams2 from the UserManager, and casts getPresenter() to it before calling loadLanguages and onItemSelected. The javadoc on the interfaces already says what they are, a "LanguageSelection View interface" and a BaseView with three added callbacks. Only the names are wrong. A lowercase interface called getItemId is especially confusing, because it reads like a method.

I'm going to rename rather than wrap or alias. Adding a subtype with a readable name would keep both names alive. Every cast to the presenter type would also still need the old name. So the interfaces become LanguageSelectionView and LanguageView, and the presenters become LanguageSelectionPresenter and LanguagePresenter, all in the same `o` package. The method signatures stay as they are. The one I'm leaving alone is AlertControllerAlertParams1, which the activity still imports. Its role isn't clear from here, so it can wait.

Every import, implements clause, cast and factory return type has to change together, or the build breaks. Other references in the project still need a search. The presenter tests only need to point at the new types: log.view(LanguageSelectionView.class) and log.view(LanguageView.class), with new LanguageSelectionPresenter and new LanguagePresenter. Their assertions stay as they are, for example the segment being "corporate-cn" for SE with English. That way they pin down that the routing and language selection behave exactly as before.